The home column adapter's subscribe and unsubscribe flows use reactive calls whose names are unclear: Z0, D0, O0, le.a_2.c(), de.a_2.a() and an observer type called a_2. The ViewClickTracker import also points at a `tracker` package. Because of this, the class is hard to read and does not match the standard RxJava 2 API that neighbouring classes are being moved to. The adapter should use the standard RxJava names and the correct tracker import, and behave exactly as before: work runs off the main thread, and results are delivered on the main thread.

The adapter has three places that subscribe to a repo call. They are the column follow from the focus click, the comic follow toggle (batchCancelComicFollow or addComicFollow, after setting tvSubscribe unclickable), and the column unfollow. Each chains Z0(le.a_2.c()), then D0(de.a_2.a()), then O0 with an anonymous a_2<GLProtoResult>. From the names alone, what these do is unclear. Their place in the chain, and the observer with onNext/onError-style overrides, suggest they are subscribeOn, observeOn and subscribeWith with a DisposableObserver.

The sibling classes being converted at the same time settle the mapping. In PrivacySettingActivity and HomeColumnViewModel, le.a_2.c() becomes Schedulers.io(). In the safe-lock activities, le.a_2.d() becomes Schedulers.newThread(). Everywhere, de.a_2.a() becomes AndroidSchedulers.mainThread(). So I use Schedulers.io() for all three call sites here, and I don't switch any of them to newThread. That keeps threading identical. The observer type becomes DisposableObserver<GLProtoResult>, which means the a_2 import changes to io.reactivex.observers.DisposableObserver. I write the schedulers fully qualified inline, the same way the other files do, rather than adding scheduler imports or a shared transformer helper. A helper would be tidier, but it would make this file look different from every other converted call site, and it would widen the change beyond a rename.

The observer bodies stay untouched, including the changeQuickRedirect fields. Only the chain and the type name change, so whatever the callbacks do with dispose() or with re-enabling tvSubscribe is unchanged. The ViewClickTracker import moves from tracker to tracking. I still need to confirm that the class really lives in that package, and that no other file in this module still imports it from the old one. Other adapters and repos with the same Z0/D0/O0 pattern are being converted too, so I should search for any leftover le.a_2 or de.a_2 references that would break the build once those names are gone.

For verification, the module needs to compile against stock RxJava 2 and RxAndroid. A test should pin down three things for following and unfollowing a column and toggling a comic follow. The repo observable should be subscribed on the io scheduler. onNext and onError should arrive on the main thread. The observer should end up disposed afterwards, as it is today.